The HistoryAdapter's onCreateViewHolder names its inflated views v5, v4 and v, one per branch. The numbers carry no meaning and make a small method harder to read. Related adapters share the same pattern, and this one should use one clear name for the inflated row view. Behaviour must stay exactly the same.

Right now onCreateViewHolder in HistoryAdapter declares a separate local View in each switch branch. The hidden header case uses v5, which is inflated from layout_header_row and set to GONE. The shared history case for CELLTYPE_JUZ, CELLTYPE_SURAH and CELLTYPE_PAGE uses v4 with row_history. The default case uses v with row_empty. The numbering is unclear and only adds noise. Since the branches are mutually exclusive, one View v declared next to vh before the switch covers all of them. Renaming in place with per-branch declarations would clash, because Java switch cases share a single scope. That is probably why the odd suffixes exist, so hoisting the declaration is the clean fix.

The same tidy-up belongs in the sibling adapters that repeat this pattern. Each branch still inflates the same layout with parent and attachToRoot false, and still builds the same holder type, so behaviour is unchanged. A check only needs to confirm that each viewType still yields the same holder class and layout, and that the header row stays GONE.